The shared mock server in the library tests answers definition requests instantly and every other path with the stats code. That hides real timing, where a device's monitor starts before the definitions arrive. It also lets stray requests pass as stats calls. Tests should see realistic behaviour.

Today the dispatcher in LibraryTestBase checks credentials first, then returns the definitions body at once for any path starting with "/v1/ibeacons/". Every other request gets statsCode. On a device, the definitions download takes network time, so the alert monitor is up before any regions reach it. The instant mock response can hide ordering bugs. These include a listener that misses the first update, or scan handling that assumes the regions are already loaded. The catch-all also means a request to a wrong URL still looks like a stats call.

I'll delay the definitions body by 300 ms, so the monitor and the cache listeners come up first, as they would in the field. Stats status goes only to paths starting with "/v1/stats?". Anything else gets 404, so a request built with the wrong URL fails visibly. The 401 challenge branch stays as it is. The new server-rules and alert-rules tests, plus the existing suites, probably need a look to make sure they wait for the delayed body and don't rely on the old catch-all.